The account info dialog hard-codes bare integers when it builds its OK/Cancel button panel and when it checks which answer was pressed (3 for the button layout, 0 for OK, 2 for Cancel). These magic numbers hide what each branch means and break silently if the button panel's numbering ever changes. The dialog should express this intent by name while behaving exactly as it does today.

Right now AccountInfoWindow passes the literal 3 to the OKButtonPanel constructor to get the question-style OK/Cancel layout. Then buttonPressed treats answerNum 0 as OK and 2 as Cancel. On OK it saves through accountPanel and stays open if saveAccountInfo fails, otherwise it hides and, when there is a panel, clears wasCanceled. On Cancel it sets wasCanceled and hides. Any other answer is ignored. The logic is fine. The problem is that the numbers only make sense to someone who has read OKButtonPanel. The javadoc even repeats them ("Answer 0 saves… Answer 2 cancels").

OKButtonPanel probably already defines named constants for these values: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the answers. I'll use those instead of defining private constants here, so the dialog follows whatever the panel defines rather than keeping its own copy. Before changing anything I still need to confirm that those constants exist and equal 3, 0 and 2, so behaviour stays identical. I'll also rewrite the javadoc in terms of OK and Cancel rather than numbers. No other branches change: failed saves still keep the dialog open, and without a panel OK still leaves wasCanceled true. A test could check that OK hides the dialog and clears wasCanceled when a panel saves successfully, and that Cancel sets it.